The music canvas class carries noise that makes it harder to read and maintain. It builds its song, search and tone tables through reflection with an unchecked cast, even though the sizes are known in plain Java terms. It also has an explicit empty constructor on the UI handler, a generic parameter name in the callback interface, an unused import and what look like leftover assignments. I want this file tidied to match the cleanup going on in the neighbouring classes, with the same screens, tables and download flow as today, only easier to follow.

Right now the canvas creates tipMusicStr and foundMusicStr as 3-by-num tables, and toneStr as a 5-by-num table, through Array.newInstance with an int array of dimensions, then casts the result to String[][]. That gives exactly the same shape as a plain two-dimensional array allocation. So I'll write new String[3][num] and new String[5][num] directly and drop the java.lang.reflect.Array import. The comments describing what each row holds still apply unchanged. Indexing stays the same: row first, then song or tone index. Any test should check that the tables come out with 3 or 5 rows of length num and that the loops fill them as before.

The smaller items are mostly cosmetic. UIHandler has an explicit private no-argument constructor that does nothing, so I'll let the compiler supply the default one. ParameterCallback's callback takes a parameter named paramString, which I'll rename to parameter; implementations are not affected. Two lines need more care. One builds button_back in the constructor alongside button_previous and button_next. The other sets getData to 3 right after fetching the prelisten download URL.

Before dropping either of those two lines I need to check the rest of the class. Probably button_back is created again elsewhere, or is never drawn or touched, and probably getData is already set or overwritten by the surrounding state logic, so the assignment is dead. If either check fails, removing the line would leave button_back null or break the download state, and in that case I keep the line. A quick pass through the back button and prelisten playback paths should confirm nothing moved.